When a transition animation is cancelled partway, the player view tells its screen-change listener about the exit twice. Exiting fullscreen fires onExitFullscreen twice, and exiting portrait fires onExitPortrait twice and fades the background twice. A comment in the code already promises the listener is told exactly once, but that does not hold on cancel. Separately, if the status-bar top-margin adjustment is applied twice in a row for the same state, the margin drifts by a status-bar height each time. Both should be fixed: exactly one notification per transition, and a stable margin.

Today both the fullscreen-exit and portrait-exit animators attach an AnimatorListener that does the same work in onAnimationEnd and in onAnimationCancel. That would be fine if only one of the two ever ran. But when a ValueAnimator is cancelled, Android calls onAnimationCancel and then onAnimationEnd. So a cancelled transition calls screenChangeListener.onExitFullscreen twice, or onExitPortrait and fadeBackground twice. The comment in the fullscreen listener says the listener is told exactly once. That is the intent, but the code does not deliver it.

Removing one of the callbacks is tempting, since end also fires on cancel. I would rather not depend on that ordering across API levels or on whatever the createTransitionAnimator helper does. Instead I give each anonymous listener its own `notified` boolean. Whichever of end or cancel runs first flips it and does the work, and the other becomes a no-op. The flag lives inside the anonymous class, so every new animator starts clean and state never leaks between transitions. I also rewrite the comment so it states the real behaviour: the first of the two callbacks notifies.

applyStatusBarMargin has a related problem. Fullscreen subtracts ScreenManager.getStatusBarHeight from topMargin and inline adds it back. The javadoc simply requires callers to alternate, which is brittle. If a cancelled animation or some other path applies the same state twice, the margin moves by a whole status-bar height. I will track the last applied state in a nullable Boolean field, statusBarMarginFullscreen. A repeat call for that state returns early. Null means nothing has been applied yet, so the first call always goes through, whichever state it is. I put the check right before the margin is changed, after the autoResizeStatusBar and MarginLayoutParams checks. That way the state is recorded only when a margin is actually adjusted, and a call that bails out earlier does not poison it. The javadoc gets updated to describe the idempotent behaviour instead of the alternation rule.

Edge cases include an animation that ends normally, which calls only onAnimationEnd and still notifies once. Calls that happen while autoResizeStatusBar is false leave the tracked state untouched. If the layout params are ever swapped for a new object, the tracked state could go stale. That probably deserves a look, but the current code mutates the existing params in place. No other file needs to change, because the listener interface and its callers keep the same contract.

Tests should cancel a running exit-fullscreen animator and assert onExitFullscreen is invoked exactly once. The same cancel test applies to exit-portrait, checking onExitPortrait and the background fade each happen once. A normal completion should also notify once. For the margin, calling applyStatusBarMargin(true) twice should reduce topMargin by a single status-bar height. Calling it with false afterwards should restore the original margin.